On the corporate card-to-card transfer screen, the form container and the error block cannot be shown or hidden independently. When the first load fails, the user should see only the error with the form hidden, and after a successful load, only the form with the error hidden.

Today the CorporateTransferBinding constructor sets errorLayout from its contentLayout parameter. CorporateTransferBinding2 passes the view mapped to R.id.errorLayout, slot 35, in that position. So errorLayout and the contentLayout argument refer to the same LinearLayout, and whatever hides the content also hides the error. R.id.contentLayout has no slot in sViewsWithIds, so the real form container is never bound. Several other assignments in this constructor also pair fields with parameters of other names, such as destinationLayout with amountInputLayout. Why is unclear, and I leave those alone.

I want the base constructor to take errorLayout as its own final parameter and assign it directly. I can't simply swap which argument is read, because nothing delivers the form container. So CorporateTransferBinding2 also has to map R.id.contentLayout to a new slot 37. That raises mapBindings to 38 slots, passes bindings[37] as contentLayout and passes bindings[35] as the new errorLayout argument. Tests should check both states: after cards load, contentLayout is VISIBLE and errorLayout is GONE. When /ccp/get_corps returns 500 on the first load, the reverse should hold.